The recording card class is hard to read and maintain. Its captured fields have names like $recordingPath$delegate and $recorder$delegate, full of dollar signs and suffixes, and invoke copies several of them into local variables that add nothing. Anyone changing the card has to work out which holder is meant each time. I want plain, descriptive field names and direct field access, with the same naming style in the sibling content and listener classes. Behaviour must not change: same recomposition checks, same arguments passed to AudioRecorderAction and to the nested card.

RecordingCardContent is a Function3 that holds twelve captured values plus an int variant. The constructor stores them under names like $recordingPath$delegate, $countdown$delegate, $recorderController, $prefs and $context. The body reads them in three styles: a bare $name, this.$name, or a local alias copied from the field, such as recorderState, prefs, context, permissionState and elapsedState. The mix gives nothing, and the $…$delegate form is unclear and tiring to read.

The need is readability, not a bug. I'll rename each field to a plain Java identifier. The $delegate MutableState and MutableFloatState/MutableLongState holders get a State suffix: recordingPathState, recorderState, countdownState, recordingFeedbackState, recordingElapsedState, reminderElapsedState. Fields that had no $delegate suffix keep their natural names: recorderController, prefs, context, stopCallback, deleteCallback. The recording-state holder becomes recordingStateState. That name is clumsy, but it keeps the pattern and avoids clashing with the recordingState local in the variant-1 branch. Most reads use this. explicitly, since the constructor parameters now share names with several fields.

I could keep the local aliases and only rename fields. But once the field is named recorderState, a local recorderState = this.recorderState in the first branch is pure noise, so I'll drop it there, along with the prefs and context copies before the changedInstance checks. Bare prefs, context and recorderState inside invoke then resolve to the fields. That is correct only because no local with those names remains in that scope, so I'll check it carefully. I'll keep titleState, launcher, permissionState and elapsedState, because their names say how they are used locally.

The subtle part is the remembered click action. The change check must still combine changedInstance(launcher), changed(recording), changedInstance(prefs) and changedInstance(context) in the same order. AudioRecorderAction must get the same twelve arguments in the same positions: launcher, recording, permissionState, recorderState, recording-elapsed holder, prefs, titleState, context, stop callback, delete callback, recording-state holder, elapsedState. A transposed pair of same-typed MutableState arguments would compile cleanly and silently mix up the holders, so I'll compare each position against the current call.

The variant-1 branch does the same for the nested RecordingCardContent passed to cardContainer. The constructor's parameter order is recordingPath, recorder, countdown, recorderController, prefs, context, recordingFeedback, recordingElapsed, stopCallback, deleteCallback, recordingState, reminderElapsed, variant, and it must stay matched, with variant 0 and the rememberComposableLambda key left alone. Here the locals recorderState, recordingState and elapsedState remain and shadow or mirror fields, which is harmless but worth noting. The same convention goes into StatusBannerContent, PlaybackCompletionListener and PackingListContent. Since the fields are public, any other code that reads them by the old names needs a project-wide search. In PackingListContent the state1–state4, nextIndex, prefs and tts locals go away in favour of fields, which also needs the same scope check.

A test should pin down that behaviour is unchanged. Tapping the record button should build an AudioRecorderAction once, and rebuild it only when the launcher, the recording flag, prefs or context changes. The action should update the same feedback, elapsed and recording-state holders as before. The halo size should still follow level times 40 plus 96, and the title field should still be editable only while the recorder state is null. For the listener, completing playback should still release the player through the two reminder holders in the same order.